The cash screen is told which kind of client it serves through bare numbers: -1 for a customer and -2 for a supplier. These are hard to read and easy to get wrong. Every caller that builds a CashConfig should name the client type it means instead, so the intent is clear.

In PurchaseOrderEditSummaryHandler, the CashConfig.Builder posted with event 19050 calls setClientType(-2). A supplier has that value because that is the value in use today. A comment in StatementSuccessActivity spells out the convention, "-1 for a customer and -2 otherwise", and the sale and shipping handlers pass -1 the same way. Nothing in this file explains the -2. I want a named supplier type from the Client model, Client.Client_Type_Supplier, so the handler states what it means. That requires importing Client from domain.model.part1.client. I still need to confirm that the constant equals -2. If it doesn't, the cash screen would quietly start treating purchase edits differently.

This should be a sweep, not a fix in one file. The same literals sit in the purchase and sale product-edit handlers, the sale summary handler, the shipping cash flows and the statement-success ternary. Each of those moves to the Customer or Supplier name in the same pass, so no bare number is left behind. Behaviour should not change. A test should check that the CashConfig built for a purchase-order edit still carries -2 as its client type, and that a sale edit still carries -1.